When the recipe details screen opens from a push notification or a deep link, it gets only the recipe URL. The recipe's name, image and time stay empty even after the API response arrives. Anything later on the screen that reads those fields then has nothing to use. Separately, an App Indexing failure whose exception has no message should still be logged and should not break the failure handler.

Right now onCreate reads item_name, item_image and item_url from the intent with no fallback. A launch that carries only the URL, as the push path does, leaves name, image and time null. The existing comment says they are "filled only by what the later API response shows", but consumeApiData only hands the image to Glide. It never writes anything back into those fields. I'll fill them in consumeApiData from the parsed response: the title value, the image, and the total value. I'll do this only when each field is still null, so values passed by a normal in-app launch stay as they are. Filling them there, and not making another request in onCreate, reuses the response the screen already loads.

Edge case: a response missing the title or total object would probably throw, so I should check how those getters behave. The indexing failure listener passes e.getMessage() straight to Log.e, and that can be null. I'll wrap it with String.valueOf, matching the HomeAdapter fix. A test should launch the screen with only item_url, supply a response, and check that name, image and time come from it.